Several Robolectric test classes each reach into the stub server's private `state` field by reflection, and each copy is written a little differently. I want one shared way for tests to get the server's state, so the reflection lives in one place and the tests stay simple.

In MineJobsTest, `boundDevice` reflects on `StubServer.class` to read its `state` field from `AppRunner.server()`, then reads `devices` from that object under its lock. AccountJobsTest does the same thing against a `server` field. EvaluationJobsTest inlines the same three lines with fully qualified names so that it can synchronize on the state. Three copies of fragile reflection on a private field means that renaming `state` breaks all three in different places.

I'll add a static helper on `AppRunner` next to `server()` that does the reflection and returns the state object. Its javadoc will note that the server answers no request while a test holds the lock, since that is what EvaluationJobsTest relies on. Each test then calls it. In MineJobsTest the `stubserver.StubServer` import becomes unused and goes; the `Field` import stays because `devices` is still read by reflection. The existing tests already exercise the behaviour and should keep passing unchanged.